The argument-reading code in our navigation destinations wraps every optional read in an explicit cast, such as an `(Integer)` around each `DestinationsIntNavType.get(...)` result and a `(String)` around the string nav type read. Those reads already return the declared type, so the casts only add noise. They also make it harder to see the real hazard these methods carry, which is several Integer arguments that can be passed to a constructor in the wrong order. The goal is `argsFrom` bodies that read cleanly and behave exactly as they do today.

In `EventTeamRegistrationDestination.argsFrom`, each Integer argument (eventId, eventIdTeam, minInstallments, maxInstallments, minimumNumberPerTeam, maximumMembersPerTeam) is read with `intType.get(bundle, key)` when the bundle is non-null, or set to null otherwise, and the whole conditional is wrapped in an `(Integer)` cast. Judging by the sibling destinations, which assign the same reads to Integer locals, `DestinationsIntNavType.get` probably already yields an Integer. That makes the cast a no-op. Dropping it changes neither nullability nor the values read, and a null bundle still leaves every optional Integer null.

I am removing only the casts that do nothing. The `(GenericEntity)` casts on `entityArgType.get(...)` stay, because I am not sure that adapter's return type lets them go, and I don't want to risk a compile break. I am also not reordering constructor arguments or adding wrapper types. The comment about Integer slots being swappable describes a real risk, but fixing it is a separate change. The canEdit and isEdit handling stays as it is. The same cleanup runs across `EventTeamTabRowDestination`, `EventTeamDetailsDestination` and `EventRegistrationDestination`, including the `(String)` cast on the `NavType.StringType` read. Other destinations probably follow the same pattern and still need a look.

The edge case is a value of the wrong type under a key. With the cast, any failure would have surfaced at the cast. Without it, typing depends on the nav type's declared return, which I should confirm is Integer and not a raw or generic type that would just move the check elsewhere. Tests should check that `argsFrom(null)` still throws for the mandatory arguments and for the non-nullable `isEdit` argument, and for nothing else. They should also check that a full bundle maps each key to the correct constructor slot, especially minInstallments against maxInstallments, whose order differs between `EventTeamArgs` and the registration args.